Rotating the device while a provider task is running breaks the add-account flow. The account lists may fail to refresh, and a failed fetch can leave the task stuck. The task should survive recreation and report to the current screen.

In onRetainNonConfigurationInstance I call getCurrentTask() three times: once to check it for null, once to detach the task and once to store it in InstanceState. That only works if detach leaves the current-task reference alone. It is clearer and sturdier to read the task into a local once, detach it, and hand that same object over, so the next instance reattaches exactly what was detached. In the account-list callback, the non-200 branch shows the error dialog and returns without calling detach(). The success path probably detaches when it finishes, so a failed fetch leaves the task still counted as current. Calling detach() before returning puts the error case in the same end state.

The OAuth authorization activity needs the same handling. It should retain its task and reattach it in onCreate, and its callback should use getActivity() instead of the outer instance, which may be the destroyed one. Tests should call recreate() while the account lists are being fetched and while the OAuth callback is handled. They should then check that the account appears and that the new screen reports the result.